The coroutine classes use parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument holds, so the code is harder to read and review. I want the parameters named for their roles, with no change in behavior.

In ClearPlaceholderCoroutine, create takes obj and a continuation and builds a new instance from this.state. invoke casts obj to CoroutineScope and obj2 to Continuation, creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure, then clears state to null and returns Unit. The names obj and obj2 hide that these are the scope, the completion continuation and the resume result.

I only rename: value in create, scope and completion in invoke, result in invokeSuspend. Casts, call order and return values stay exactly as they are. A rename keeps the risk near zero, while restructuring the classes would widen the change. The same scheme applies to the sibling coroutines, including OfferLoaderEffect, OverlayCoroutine and ToggleStateCoroutine. OverlayCoroutine stores value into L$0, so the uses there also need updating. Any test should only confirm that behavior is unchanged. For example, invoking this coroutine still sets state to null and returns Unit.INSTANCE.